The contact details view model no longer exposes its form state as public fields. Its form-state object has been renamed, and its observables and cell models are now reached through accessors. The pay-credit-card status binding still reads the old fields, so it no longer builds against the view model. The binding should read the same values through the view model's current API and behave exactly as it does now: status panel, phone, work phone and work email rows, confirmation and status text, editing state and the five form cells. That keeps this screen working while the view model migration lands.

The binding's executeBindings reads presenter.form, typed as ContactDetailsViewModel.FormVMState. It then reaches into public fields on that object. The observables are statusPanelVisibility, workPhoneVisibility, workEmailVisibility, phoneVisibility, confirmationText, statusText and editing. The plain cell models are mobileCell, phoneCell, emailCell, workPhoneCell and workEmailCell. Each observable is read only when its slice of the dirty flags is set, for example 0x181 for the status panel, 0x190 for confirmation text, 0x1a0 for status text and 0x1c0 for editing. The cell models are re-read only when 0x180 is set. A second read of editing happens under 0x5400, when a visible work phone, work email or phone row needs the editing state.

The cause is purely the API shift in the view model. The same migration shows up in the other callers. The back-press callback now goes through getFormCells(), getEditing(), getUpdating() and similar accessors. The reset-dialog callback reaches the status panel flag through getFormCells().getStatusPanelVisible(). So this binding has to follow. The form object becomes ContactDetailsViewModel.FormCells, obtained with presenter.getFormCells(), and each field access becomes the matching getter. The names do not map one to one. The "Visibility" fields become "Visible" getters, so statusPanelVisibility becomes getStatusPanelVisible(), and likewise for phone, work phone and work email. The text, editing and cell accessors keep their base names: getConfirmationText(), getStatusText(), getEditing(), getMobileCell() and so on. I want to be careful that each local variable still receives the observable it did before. Mixing up phone and work phone, for example, would silently swap row visibility.

I am deliberately not touching the dirty-flag masks, the registration slot numbers or the null branches. The alternative the code hints at is to restructure the reads, perhaps by caching the form object or collapsing the 0x5400 editing re-read into the main block. But the comment about 0x2 adding 0x4000 without 0x1c0 explains why that second read exists. The goal here is a mechanical port with unchanged behaviour. Restructuring the flag logic would be a separate, riskier change.

The edge cases mostly concern identity. updateRegistration compares the observable it is given against what it already holds. So the getters probably need to return the same ObservableBoolean or ObservableField instance on every call, as backing fields would. If a getter built a new observable each time, the binding would drop and re-add listeners on every pass and could miss changes. I should confirm that in the view model. The null paths stay as they are. With no presenter, presenterForm is null, every observable reads as null, the slots register null, and the cell models are set to null.

Other generated bindings that consume the migrated view models need the same treatment. The tax details confirm binding now goes through getUiState() and its getters, and the pin pad binding's field names also change. I should search the project for any remaining direct reads of the old form fields, or of presenter.form, so nothing else breaks at compile time.

A test should bind a presenter and flip each observable in turn. Toggling status panel, phone, work phone and work email visibility should update the matching view. Setting confirmation and status text should show that text. Toggling editing with a visible work phone row should exercise the 0x5400 path. Replacing the presenter with null should clear the rows and unregister the old listeners, so later changes on the old form no longer mark the binding dirty. Checking that each of the five cell slots receives the right cell model would also catch a swapped getter.